In ThirdShareUtils, the two dialogs that send users to the app store to install WeChat build their view intent with a hand-typed action string. That literal is easy to mistype and hard to audit. Use the platform's own view-action definition instead, keeping behaviour unchanged.

Two dialog click handlers open the market page for com.tencent.mm when WeChat is missing. Each creates an empty Intent, sets the action to the literal string "android.intent.action.VIEW", sets the data to the market details URI and starts it from mContext. Both wrap this in a try/catch, so a failure to resolve the intent is caught. The literal equals the value of Intent.ACTION_VIEW, so there is no bug today. The problem is maintainability: a typo in that string would still compile, and the launch would fail without notice inside the catch.

I will replace the literal with Intent.ACTION_VIEW at both sites and keep everything else the same, including the data URI and the exception handling. I am not merging the two handlers into one helper, because that is a larger refactor than this needs. Runtime behaviour is identical. A check that the intent built in each handler has action ACTION_VIEW and the market URI covers it.